The push recorder's error handling no longer builds. Its catch blocks, for writing the record file, reading it, and closing the streams, report failures through an analytics error method that the app's Analytics class does not offer. Those failures should still be reported through Analytics, tagged with the source file and line where they occurred, so I/O problems with push records stay visible in the log.

In PushRecorder, each catch block builds a location string from element 0 of a fresh Throwable's stack trace, which is this method's own frame, as file name plus ":" plus line number. It passes that string and e.toString() to Analytics.logError. The Analytics class exposes logEvent in two overloads and reportError(String where, String what), which writes "where what" to the Android log at error level. It has no logError, so these four call sites probably fail to compile. That covers the write path and its close of fos, the general Exception catch on the read path, and the IOException catch around closing both streams.

The arguments already match reportError's two strings, so I only rename the call at each site and keep the location tagging. I considered adding a logError alias to Analytics, but one name for one operation is clearer. ErrorHandler also has a logError, but it takes an int code and would drop the file and line. Control flow stays the same: exceptions are swallowed, and the read method still returns exist. I should search the rest of the project for other Analytics.logError callers. A test should force an IOException in the write or read path and check that an error entry under the "Analytics" tag carries the file:line prefix and the exception text. At minimum, the module has to compile.